The WeChat login call in LoginPresenter still reads the user's name and profile picture from old field names on shareLoginInfo. The shared login info class now uses different names, so this code no longer compiles. WeChat login should build again and keep sending the nickname and avatar URL to the backend.

Right now doLogin passes shareLoginInfo.nickname and shareLoginInfo.headImageUrl into model.loginByWechat, along with the unionId, openId, sex and token. The login info type has probably been refactored elsewhere to expose nickName and avatar instead, so those references break. The least disruptive fix is to point the presenter at the new field names and leave the loginByWechat signature and argument order as they are. Adding an adapter or keeping the old names alongside the new ones would just keep two names for the same data.

I still need to check that avatar holds the same value headImageUrl did, a full image URL, and not some other form. I also need to search for other readers of the old names, for example other presenters or share callbacks. A test should confirm that loginByWechat receives the nickname and avatar values in their expected argument positions.